Several screen view classes look up views into local variables that are never read, and they import types only those locals use. This leaves dead lookups and unused imports that trigger lint warnings and clutter the view-binding code. Unused lookups and imports should go, with behaviour unchanged.

In PaymentSuccessScreen's constructor, two lookups go into locals that nothing reads. One stores the view with id instructions_text_view in a BodyText called instructionsText. The other stores the view with id payment_details_layout in a CardView called paymentDetailsLayout. Neither value is ever used. Once the CardView local is gone, the androidx.cardview CardView import has no other use in this class, so it goes too. The kept lookups stay exactly as they are, including hospitalNameLabel, shareButtonContainer and the others bound to fields.

I delete the dead locals rather than promote them to fields with getters, because nothing consumes them. Adding accessors would only widen the API for no caller. The same cleanup applies in the sibling screens: PaymentDetailsScreen, SubscriptionPaymentScreen, WalletPaymentViews, TransactionsScreen and the others. Where a CardView is still used, as in ExperienceFeedbackScreen and PaymentScreen, its import stays. I still need to confirm that the BodyText import remains used by other fields here. Existing UI tests that go through these screens should keep passing, and that is the main check.